When an update block with mask bit 16 arrives in Level, the 24-bit value it carries goes into player.textColor. That value is actually the index of the actor this one is facing. Storing it as a text colour means the facing target is never set, so actors don't turn toward what they're interacting with. The value should be stored as the facing target, with 0xFFFFFF still meaning none.

Today the mask-16 block in Level reads an unsigned short, then adds an unsigned byte shifted into bits 16–23. If the result is 0xFFFFFF it becomes -1. All of this goes into player.textColor, and the comment describes it as a 24-bit colour. The layout is right, but the meaning is wrong. A 24-bit value with an all-ones sentinel for "none" fits an actor index, and AudioStream.updateMovement is what consumes the faced actor. I'll assign to player.targetIndex instead. The read order, the shift and the -1 sentinel stay as they are, and I'll reword the comment.

PlayerUpdateReader's mask-64 block has the same shape and the same misassignment, so it has to change at the same time, or the two paths will disagree. I should probably still check whether anything reads textColor expecting this value. A test should feed short 0x3456 with byte 0x12 and expect targetIndex 0x123456. It should also feed 0xFFFF with 0xFF and expect -1.